The list inside the report screen is sized too short. The code that works out its total height knocks a pixel off every row, so the last row gets clipped. It grows worse as rows are added. The list's height should exactly fit all rows plus the dividers between them.

The helper that sizes the ListView walks the adapter, measures each row view and adds up the heights. Then it adds the divider height times one less than the item count. Right now each row adds getMeasuredHeight() minus 1, so the total is short by one pixel per row. The comment beside it even records that sum, 3 × 39 + 2 × 2 = 121 for three 40 px rows. The shortfall grows with the item count and cuts off the bottom of the list. I see nothing that calls for the subtraction. The dividers are already counted on their own.

I'll add the full measured height for each row and fix the comment to 3 × 40 + 2 × 2 = 124. I'll leave the divider term and the first-row layout params as they are. Nearby callers or layouts might have padded to make up for the short height, so they probably need a check. A test should measure a list of known row heights and dividers and confirm params.height equals the exact sum. It should also cover one item, where no divider is added, and an adapter count above one.